The web screen for the "bit-people" page has several problems. It hands the user's app token to every page that finishes loading in the WebView, even after the user follows a link to another site; the token should only go to pages on the app's own home origin. When the camera permission has to be requested, the fragment's permission callbacks do not seem to fire, so the file chooser never gets an answer. Returning from the camera or gallery can crash or leave the chooser stuck. File picking should always complete, one way or the other.

Right now onPageFinished in the WebViewClient calls getAppToken through a javascript: URL with UserUtil.getToken() for any URL that finishes loading. The only thing tying the WebView to the app's own site is the literal URL passed to loadUrl in onCreateView. Any link the page follows to another host still gets the token. I want a single home URL constant that both the initial load and the check read from. In onPageFinished I parse the finished URL and the home URL with Uri and only inject the token when scheme and host match. Comparing the whole URL or a prefix would be too strict, because the page uses hash routing and in-app navigation changes the fragment. Scheme plus host is the boundary I actually care about. I wrap the incoming string in String.valueOf so a null does not reach Uri.parse. I call equals on the home Uri's parts, which are always present, rather than on the page's parts, which may be null for odd URLs such as about:blank.

The permission path calls EasyPermissions.requestPermissions with getActivity(). The request then goes through the activity, so the result probably lands in the activity and not in this fragment's onRequestPermissionsResult. This fragment implements PermissionCallbacks and already uses `this` for somePermissionPermanentlyDenied and AppSettingsDialog. Passing `this` keeps the request and its result in the same place. I should still check that the fragment forwards onRequestPermissionsResult to EasyPermissions, since the callbacks depend on it.

onActivityResult dereferences valueCallback with no null check. If this fragment gets a result for some other request, or the callback was already consumed, it crashes. It also never clears the callback. In the camera branch, a null cameraUri means onReceiveValue is never called at all. The WebView then waits forever, and later file inputs probably stop responding. So I return early when valueCallback is null. I always deliver cameraUri in the camera case, which may be null, and null is the right "nothing chosen" answer. After answering I set valueCallback to null. onPermissionsDenied gets the same clearing, so a denied request cannot be answered twice later.

Edge cases. Unrelated request codes fall into the else branch and answer null, which matches the existing behavior. A gallery result with no data still answers null. The early return changes nothing for the normal flow, because a chooser is open whenever the camera or gallery was launched from it. Whether onShowFileChooser answers a stale callback before storing a new one still needs a look, but it is out of scope here.

For tests, I'd load the home URL and check that getAppToken is evaluated. Then navigate to a different host, or to http on the same host, and check that it is not. Same host with a different hash route should still get the token. For the chooser, I'd simulate onActivityResult with a null valueCallback and expect no crash. A camera result with a null cameraUri should still invoke the callback exactly once, and a second result afterward should invoke nothing. Permission denial should answer null once and clear the callback.